The weather unit models are being renamed so their properties say what they hold. The extended carousel's two lists should be named after the tabs they feed, a text tab and an extended tab. Its mapper must build the unit under those names, or the module stops compiling.

Today the carousel mapper builds WeatherExtendedCarouselUnit with named arguments textForecast and extraForecast. The first comes from WeatherExtendedCarouselTextItemsMapper over fullWeather.daily. The second comes from WeatherExtendedCarouselExtendedItemsMapper, given fullWeather.tz_long, over the same daily list. The unit class's constructor parameters are being renamed to textTab and extendedTab, in step with similar renames in the lead unit mapper. Once that lands, the old named arguments no longer compile. Kotlin has no aliasing for constructor parameters, so the mapper's argument names simply follow the model. Keeping the old names in the model would go against the renames made elsewhere.

Behaviour should not change. Both lists come from the same inner mappers and the same inputs, and the source response is still unused here. Anything that reads the carousel unit's old property names, probably UI or adapter code, still needs a look and the same rename. A unit test should check that textTab equals the text items mapper's output for a given daily list. It should also check that extendedTab equals the extended mapper's output built with the weather's tz_long.